The complaint screen tests cover job 37 (reporting unpaid wages), job 38 (filing a formal complaint) and job 40 (the blacklist appeal), but not job 39. In job 39 a worker answers a complaint that has already been handled and confirms it is solved. Right now nothing checks that this closes the complaint on the server, or that the complaint leaves the "to confirm" tab and shows up under the closed one. We want a test for that path so a regression in the confirmation flow gets caught, and so jobs 37 to 40 are all covered.

The complaint tests start MyComplaintListActivity, which holds several ComplaintListFragment tabs told apart by the "type" argument. The one existing test that reads a tab's list picks out the type-1 fragment with an inline stream filter over getSupportFragmentManager().getFragments(), then takes its recyclerView. The new job needs the same lookup for type 2 (to confirm) and type 3 (closed). Copying that long expression twice more would clutter the test, so I'll pull it into a private static complaints(list, type) helper. Its doc comment will record the meaning of each type: 1 in handling, 2 to confirm, 3 closed. The existing test will call the helper too.

The new test opens the list and waits for the first row of the type-2 tab to read "滨江大道改造", which is the handled complaint the stub server probably seeds with workerComplaintJid "wc1". It taps that row and takes the resulting ComplainDetailActivity. It then waits for process_content to show "已督促发放5月工资" so the handling text is known to have loaded. After that it taps the solved button and confirms with tv_ensure in the dialog. I'll wait for the detail screen to finish instead of asserting right away, because the request runs asynchronously. I'll check the server record by its jid, not by its position, since other seeded complaints may come before it in the list. The status becomes 3. I compare it through String.valueOf because the stub may store it as either a number or a string.

Next comes the UI side. After going back, the test taps the third tab. It does this by reaching into tab_Layout's first child and taking child 2. That depends on the TabLayout's view structure, which is not ideal, but it matches how the tests drive the screen and needs no new hooks in production code. The final await then checks two things together. The closed list must show the complaint, and the pending list must be empty according to the existing rows helper. That confirms the list refreshes when you return, not only that the server changed.

There are edge cases. The tabs' fragments have to exist before the test looks them up, and the type-3 fragment may only be created once its tab is selected, which is why the tab gets clicked first. The class comment also needs to change to "Jobs 37-40" so it describes the answered-complaint job.